ImageGalleryAdapter is hard to read and exposes too much. The item-click handler uses unclear parameter names, and two public static methods let any caller reach the adapter's private item list and Context. Tidy this so the class's internals stay private and the click path reads clearly, without changing click behaviour.

Inside GalleryViewHolder, handleItemClick takes the outer adapter, the holder and the tapped View. At click time it reads the adapter's listener, ignores the tap if the listener is null, and otherwise passes holder.getAdapterPosition() to onItemClick. The logic is fine. The problem is the parameter names this$0 and this$1, which are unclear and hide which object is which. I'll rename them to adapter and holder. The body, the null check and the documented "read at click time" behaviour stay exactly as they are. Since the method is private, no caller signatures change.

The class also has public static access$getItems$p and access$getContext$p, which hand out the private items and context fields to anyone. They look like leftover bridge methods with no real purpose, so I'll delete them rather than narrow their visibility. No other file is being edited alongside this, so I expect nothing calls them. I still need to search the whole project for references before removing them.

A test should confirm that a tap with a listener set reports the holder's adapter position, and that a tap with a null listener does nothing.